In the WhatsApp connect screen's ad setup, the AdRequest variable is declared on one line, left unassigned through the MobileAds initialization, and assigned later. This split makes the setup harder to read than it needs to be. The goal is a tidier ad setup that behaves exactly as it does now.

In activity_whatsapp_connect the ad setup declares `AdRequest adRequest;`, then calls `MobileAds.initialize` with an empty callback, looks up the AdView, and only then assigns `adRequest = new AdRequest.Builder().build()` before `adView.loadAd(adRequest)`. The variable is never read or written between its declaration and its assignment. So the early declaration adds nothing. It also leaves a window in which the reader has to check that nothing touches it. I'm declaring it where it's built and removing the blank lines that separated the pieces.

I considered moving the request construction above `MobileAds.initialize`, but I'd rather not reorder anything. The call sequence of initialize, findViewById, build and loadAd stays exactly as it is, and so does the AdListener that follows. The other adapter gets the same light cleanup: the redundant parentheses around `LayoutInflater.from(context)` go away. No test is really needed. At most, a check that the ad view still receives a load request would confirm nothing changed.